The subscription product-details listener in the billing code is written against unclearly named types and fields: the result's message and code are read as `b` and `a_4`, and the product's id and type as `c` and `e`. The rest of the billing code is moving to the named Google Play Billing API, so this listener needs to speak that API too. It must keep compiling against the shared product-details map and keep its current behaviour. That means logging failures, filling the map, pricing the subscription product and then checking subscriptions.

Today `SubDetailsListener` implements an interface with a single method `a(g_2, List<l_2>)`. It builds a log line from `billingResult.b` and `billingResult.a_4`. When `a_4` is nonzero it sends that line through `billingManager.sendLog` and returns. Unlike the in-app listener, it posts no ProcessKiller. Otherwise it stores each entry in `billingManager.productDetails` under its id `c`, and it also reads the type `e`. Then it prices `GameConfig.subscriptionProducts.get(1)` as a `ShopPackage` and calls `checkSubscriptions(true)`. Any exception drops into the catch.

`BillingManager.productDetails` is becoming a `HashMap<String, ProductDetails>`, and its sibling listeners now implement `ProductDetailsResponseListener`. This class has to follow, or it stops compiling. I'll keep it a plain translation. `ProductDetailsResponseListener` with `onProductDetailsResponse(BillingResult, List<ProductDetails>)` replaces the old interface. `getDebugMessage()` and `getResponseCode()` replace the field reads. `getProductId()` and `getProductType()` replace `c` and `e`, and the explicit `requireNonNull` type argument becomes `ProductDetails`. I won't use this pass to add the in-app listener's one-time-offer null check, since that check does not fit subscriptions, or to add a ProcessKiller on failure. Either would change behaviour, and the goal is the same behaviour on the named API.

These quirks stay as they are. Only index 1 is priced, so a list with fewer than two entries throws, lands in the catch and skips `checkSubscriptions`. A missing id in the map also throws through `requireNonNull`. `ChargeProduct.setDisplayPrice` still needs a look to confirm it now takes `ProductDetails`. A test should pin down three things. A nonzero response code sends the log and leaves the map untouched. A successful response fills the map by product id and prices the index-1 product before `checkSubscriptions(true)` runs. A short subscription list ends in the catch without that call.